Across the app's activities, view holders and dialogs, every findViewById result is explicitly cast to its view type. These casts are redundant noise that the IDE flags. The lookups should read cleanly without casts while keeping the same view-binding behaviour.

In MainActivity's onCreate, the four menu tiles (videoToAudioLayout, convertedAudiosLayout, audioConverterLayout, videoCutterLayout) are fetched with findViewById and each result is cast to RelativeLayout. The same pattern repeats in ConvertedAudios, Folder, Convert, RatingDialog and the RecyclerView view holders. Probably findViewById is generic here, inferring its return type from the assignment target, so the casts do nothing except add clutter and lint warnings. That inference is an assumption I still need to confirm against the compile SDK and support library version.

I'll drop the casts everywhere at once rather than suppressing the warning, so the codebase stays consistent. There is one edge case. If a field's declared type doesn't match the real view in the layout, the failure used to be an explicit cast; it becomes an implicit one at the same assignment, so the crash still happens there. A build plus a launch of each screen should confirm the layouts inflate and the click listeners still attach.